The recording space screen's loader builds its state through an unclear helper from an internal ads package, and it no longer matches the view model's current fields. The screen should get its state straight from the customer and the stored items. It needs the customer's recording limit and usage, plus one card per item, so the screen can be read and maintained.

Right now `loadRecordingSpace` sets `Resource.Loading` with the previous data and waits 100 ms. It then builds `Resource.Success` by passing `CustomerRepository.fetchCustomer(customerRepository)` and `profileRepository.findAll()` into `pg0.e`. That is an opaque call I cannot reason about, and it pulls a dependency from an unrelated ads package into recording code. The view model probably now exposes `uiState`, `repository` and `storage` instead of `state`, `customerRepository` and `profileRepository`, and `Resource` exposes `value` rather than `data`, so this extension has to follow those names.

I'll import the `find` extension and fetch the customer once with `repository.find(false)`; the meaning of the `false` argument is unclear to me and needs a look. I'll build the screen state inline. Each stored item maps to a `RecordingSpaceCardModel` carrying the customer's total `recordingsUsed` plus the item's id, image, name and own usage. The state also takes the customer's `recordingsLimit` and `recordingsUsed`. Fetching the customer once gives the cards and the header one consistent snapshot. Any exception still lands in the existing catch and is logged through Timber. An empty store should yield no cards but still show the limit and usage.

A test should check that Loading keeps the prior value. It should also check that Success holds cards in storage order with the right fields and the header figures. A repository failure should take the catch path.